The generated Room database implementation creates and validates the `accounts` and `backup_logs` schema through a set of helper types whose names (`y2.b_2`, `v2.a_2`, `v2.d_2`, `v2.e_2`, `L2.C_2`) say nothing about what they are. The open-helper delegate also wraps the database in one of them before each call. The class is hard to read and review, and it is tied to those helpers instead of the Room and SupportSQLite library. The schema work should be written directly against Room's own types, with the same tables, indices, identity hash and validation messages, so it keeps working unchanged.

Today `createAllTables` and `onValidateSchema` in the `RoomOpenHelper.Delegate` do not pass the `SupportSQLiteDatabase` they receive straight through. They wrap it in `new y2.b_2(db)` and hand that to the static `createTables` and `validateSchema`. Inside, SQL runs through a method called `p`. Columns are built as `v2.a_2` and indices as `v2.d_2`, and a table is `v2.e_2`, which is constructed or read back with `v2.e_2.a(db, name)`. The result comes back as an `L2.C_2`. What these types are is unclear from their names. By their arguments and use, though, they line up one to one with Room's `TableInfo.Column`, `TableInfo.Index`, `TableInfo`, `TableInfo.read` and `RoomOpenHelper.ValidationResult`, and with `execSQL` on the database itself.

The need is readability and a direct dependency on the library the rest of the class already uses. The imports already include `RoomOpenHelper` and `SupportSQLiteDatabase`, so mixing in a parallel set of unnamed types adds a layer that has no visible purpose. I'll change the two static methods to take a `SupportSQLiteDatabase` and return `RoomOpenHelper.ValidationResult`. I'll import `androidx.room.util.TableInfo` and have the delegate pass `db` as is.

I could keep the wrapper and only rename it, or add conversion helpers between the two families of types. But the wrapper only forwards to calls that Room already exposes. Keeping it would leave two ways of describing the same schema, and a reader would have to check that they agree. Calling the library directly removes that question.

The substance must not move at all. The CREATE statements keep their exact column lists, types, NOT NULL constraints and `PRIMARY KEY(`id`)`, and both indices keep IF NOT EXISTS. The `room_master_table` row stays id 42 with identity hash `6202720d65fca775630cbe5adbf72535` under INSERT OR REPLACE. On the validation side, `id` keeps primary key position 1 while every other column passes 0. Each column keeps a null default and a last argument of 1. The two indices stay non-unique with ASC order, and the map and set capacities (17, 2, 6, 0) stay the same. The ordering also matters: `accounts` is checked first and returns early on a mismatch, so `backup_logs` is never read in that case. The message strings, including the entity class names and the " Expected:" / " Found:" layout, must stay byte for byte the same, because anything that matches on them would otherwise break.

Other places probably reference `createTables` or `validateSchema` with the old parameter and return types, for example migrations or tests. Those need a look and an update to pass a `SupportSQLiteDatabase` and to read `ValidationResult`. Once nothing references the helper types, they are probably candidates for removal, but I need to confirm there are no other users before dropping them. The build dependency on Room also needs checking, to make sure the six-argument `TableInfo.Column` constructor and `TableInfo.read` are available in the version in use.

A test should open a fresh in-memory database and run `createTables`. It should then assert that `validateSchema` returns a valid result with a null message, and that calling `createTables` a second time is harmless. Another case creates `accounts` with a column missing or mistyped and checks for an invalid result whose message starts with the `accounts(...AccountEntity)` prefix and does not mention `backup_logs`. A third case leaves `accounts` correct but breaks `backup_logs`, and expects the `BackupLogEntity` message. Finally, the test should read `room_master_table` and confirm that exactly one row with id 42 holds the expected hash.